The debt order screen can't list the order's route points yet. The shared multi-type list adapter has no row type for a route point. Each row should show the point's address with a colored marker icon. The first point's marker uses the "from" color and every later point uses the "to" color. Under each address goes the point's comment. For the last point, the comment is the one supplied for the whole route in place of the point's own. Blank addresses and blank comments should be hidden so users don't see empty lines.

Today MultiTypeAdapter switches on an integer viewType. It already has branches for 1, 3 and 4 in getCount, in binding and in view-holder creation, but nothing for 2. Each branch is selected by a dedicated constructor that sets viewType and stores data plus an optional extra. The debt order route has no branch, so it cannot be shown through this adapter. I'll add a constructor taking a String and a List. It sets viewType to 2, keeps the list in data and keeps the string in extra. A doc comment will explain that the string replaces the last point's own comment. getCount for 2 returns the list size, the same as case 3.

For holder creation I'll follow the pattern the other cases use. I inflate item_debt_order_route_point, then look up point_comment, point_icon and point_text in turn with ViewBindings.findChildViewById. Each step updates the id recorded as missing. If every view is found, I build a RoutePointBinding around the ConstraintLayout root. If one is missing, TransportHelper.throwNullPointer is called with the resource name of that id, and the return after it is reached only if that call returns. I'll reuse RoutePointViewHolder rather than add a new holder. Its routePointView is currently looked up eagerly in the constructor, which would fail on this layout. So it becomes a getter over itemView, and a secondary constructor taking the binding is added. The binding field stays nullable for the existing RoutePointAdapter use. RoutePoint also needs a comment property, read from pointData. The RoutePointBinding class and the layout itself are separate pieces I have to supply alongside.

In binding I compute isFirst as index 0 and isLast as index size minus one. The icon gets a color filter: IconFromPoint when isFirst, IconToPoint otherwise. The address comes from getAddress(true), and the address text is hidden when that string is blank. The comment text is set to the adapter-wide string for the last row and to the point's own comment for the others. I then read the visibility back from the text actually set. That way the last row's visibility follows the route comment, not a comment that was never shown.

The edge cases follow from those two flags. With a single point, index 0 is both first and last, so it gets the from-color and shows the route comment. If the route comment is null or blank, the last row shows no comment even when the point has one. The other cases cast data to List and extra to String unchecked, and I'm following that convention here too.

Tests should pin down a few things. The count should equal the list size. The colors should split between the first row and the rest. The last row should use extra in place of its own comment, including the single-point case. Blank addresses and blank comments should be hidden. And a layout missing any of the three ids should report that id's name.